In the wedding room's choose stage, a guest on a seat taps the portrait of another seated user that shows the choose mark. The choice should reach the server with that user's id, but nothing happens. The adapter reports this tap as a long-click event, and the panel's listener ignores that event. A separate listener class is meant to handle seat taps, swaps and choices, but the panel does not use it. That class also does not build against the panel in its current state. Guests need to be able to make their choice in this stage.

Today the panel passes its own inline `mAdapterListener` to `circleMemberAdapter`. When `MarryDateAdapter` sees a tap on a portrait whose selected icon is visible, it calls `onUserLongClick(dateMember?.userId)`. The inline listener's override of that method is empty, and so is the interface's default. The tap never reaches `blindDateCallback.onUserSelected`, and no select request goes out. The name also misleads: the event is a tap, not a long click, and its meaning is "choose this user".

`AdapterListenerImpl` already holds the logic I want. On a seat tap or a swap, it records the seat index as text and, for a swap, the uid. It then opens the seat request dialog, probably also turning the choose event into a selection. But it reaches into the panel through members the panel lacks: `callbackOf()`, `uploadUserId`, `uploadStageInfo`, `showSeatRequestDialogOf`, and probably `showMicBannedMenuOf` and a settable selection. It also calls `isEnabled()` on the callback, while the panel itself gates on `isSelectable()`. And its `onSeatSwapRequest` takes a nullable uid, while the interface passes a non-null `seatStatus`.

I could simply fill in the empty override in the inline listener. But that would leave two listeners that drift apart, with the external one still not building. Instead, I'll expose what the external class needs and wire it in with `AdapterListenerImpl(this)`. That means renaming the dialog and menu helpers to `showSeatRequestDialogOf` and `showMicBannedMenuOf` and making them `internal`. I'll add a `callbackOf()` accessor, the two nullable upload fields, and a `selectUserId` property whose getter returns `userId` and whose setter goes through `selectUser`. That way a choice still ends in `blindDateCallback.onUserSelected`. I'll rename the interface method to `marryChoose` and update the adapter's call site to match. In `AdapterListenerImpl`, I'll switch the gate to `isSelectable()` and make the swap uid non-null. The inline listener stays in place with its calls renamed, so it keeps compiling even though the adapter no longer uses it.

There are edge cases. The adapter passes `dateMember?.userId`, which may be null, so the setter has to accept null; I need to check that `selectUser` takes a nullable id. The upload fields are written even when the dialog is gated off, which matches the comment in `AdapterListenerImpl`. A tap on a portrait without the choose mark must still go to `onUserClick`, and the adapter code keeps that path.

A test should load a wedding choose-stage room with eight seats, where the first seat shows the choose mark and the second does not. Tapping the first seat's avatar must produce a `/marryv2/user/select` request carrying the room id and that seat user's `remoteId`.